The sticker sheet in the editor does not hold together. The stickers use case still promises plain `Sticker` models, while the view model's `stickersLiveData` and the collection sort work with `ProprietarySticker` entries. The use case also calls its collaborators (collection lookup, the subscription check, the sort step) by names and shapes they no longer have. I want the use case to hand the view model the sorted, header-separated sticker list it actually displays. That lets the sheet build and be exercised end to end through the view model against the real Room-backed repositories.

Today `GetStickersUseCase.run` builds each sticker's image path from `stickerBasePath` and the sticker name. It drops stickers whose collection is disabled, then checks the subscription. Non-subscribers' stickers get their product filled in concurrently, and the work finishes in a sort step. `isCollectionEnabled` returns true when a sticker has no `collectionId`. When a collection lookup comes back null, that sticker's job returns early. The return type, though, says `List<Sticker>`. The sort function returns `ProprietarySticker` entries with header rows, and that is what the view model's live data holds. The declared type is wrong, not the behaviour.

I change the generic output and `run`'s return type to `List<ProprietarySticker>`. The call sites also have to match the current APIs. The collection lookup is `getCollection`, in both the product branch and `isCollectionEnabled`. The subscription check is called through `execute()` and no longer through invoke-plus-`.data`. The sort is the top-level `sortStickersByCollection(stickers, repo)`. `Product2` now comes from the `product` package. The sort function takes the use case as `repo`, probably to reach its collection repository. A top-level function can't read a private property, so `collectionRepository` becomes a public `val`. I'd rather do that than pass the repository in separately, because the sort's signature already takes the use case. I also drop the sort file's stale import of a `GetStickersUseCase` from another package, so it resolves to this class.

The neighbours move with it. The Java loaders get real type arguments on `UseCase`. The custom loader reads `getCustomStickers`. The proprietary loader asks the storage manager through `downloadSticker`. The view model calls the custom loader through `execute(Unit)` and exposes all its collaborators but the custom loader so a test can reach them. The sort compares by `stickerName`. Other callers of `getCollectionById` or the old invocation style probably need a look too.

A Robolectric test should build the view model over a migrated Room database. It should pin down these points: an empty sticker table still yields the single leading header; headers appear exactly where the collection changes; null sticker names sort first within a collection; stickers in disabled collections are absent; and image paths are the base path, a slash, and the name. Subscriber and non-subscriber paths should both be covered for product assignment. That includes a sticker whose collection lookup is missing, which must keep its existing product.